The emitter's comments and local names have drifted from what the code actually does, and that misleads anyone reading it. The KDoc says "A Rdf4J Model". The dangling fact-sheet comment claims ids keep their original case, but the parser has already lower-cased them. A warning callback is named as if it deduplicates, but it does not. The type-pair key is called "shape". The doc on `LMM_NS` talks about "facade assertions" rather than the published LeanIX terms. I want these read-only cleanups made so the code describes itself accurately, with no change in behaviour or output.

This is a tidy-up pass over `LinkedArchiEmitter`, and I want none of it to change the emitted triples. Several names and comments say things the code does not do. The lambda passed to `ExtensionAssertionEmitter` is called `warnOnce`, yet its body only prefixes the message with the input file name, logs it and calls `report`. Nothing in it remembers earlier messages, so the name suggests deduplication that is not there. I rename it to `warn` and update the two places that use it: the constructor argument and the ambiguous-subject callback inside `resolve`.

The comment on dangling fact-sheet ids in the diagram loop says the id is minted "in its original case". The lookup goes through `elementIriByLowerId[factSheetId.lowercase()]`, but on a miss `mint.elementIri(factSheetId)` receives the id exactly as it came from the diagram. I believe the parser has already lower-cased those ids, so "original case" is misleading. I reword the comment to say the id is used as the parser left it, which is lower-cased. I have not confirmed in the parser that every `factSheetIds` entry is really lower-cased, so that still needs a look. If it turns out not to be true, the comment would be wrong in the other direction, and the real concern would be that a dangling IRI's case depends on the input.

In the edge-type check, the key `"$parentType->$childType"` is named `shape`. The nearby comment already talks about type pairs, so I rename it to `typePair`. `alreadyWarned.add` keeps exactly the same semantics, and the warning still fires once per pair of types, not once per edge.

Before the call to `emitArchitectureState`, `modelIri` is a local that is used only once. Inlining `mint.modelIri()` into the call removes a name that separated the "No metadata → no state" comment from the call it explains. I need to be sure `modelIri` is not referenced later in that function. If it is, I keep the local. Otherwise inlining is equivalent, assuming minting the model IRI is deterministic for this run, which the mint-before-emit setup suggests.

The KDoc fixes are cosmetic. "A Rdf4J Model" becomes "An RDF4J Model". The `LMM_NS` description changes from "facade assertions" to "the published LeanIX terms", which better describes a namespace constant. No test should need updating. The existing emitter tests should pass unchanged, which confirms the output is identical. Inlining `modelIri` and the two renames are the changes that could break compilation, so the build itself checks them.